The navigation helper's one-letter method `NV.o` hides what every call site does, which is start another screen. Callers across the result screens should read as starting an activity, with the same target classes and extras passed as today. The aim is navigation that is easier to read and find, with no change in behaviour.

In EmokitResultActivity, the title-bar navigation button and the image_emo_content view both call `NV.o` to open EmoListActivity. When the coin button is tapped with an empty Username, it calls `NV.o` to open CChongLoginActivity40 with the "z13" key and the cc_coin_login_to_gain_coins prompt, then returns without calling takeCoin. Many other result activities use the same pattern, and BloodPressureResultActivity and BodyWaveResultActivity also pass an "average_hr" extra. The name `o` gives no hint that it launches an activity, so searching for navigation code or reading these handlers is harder than it needs to be.

I'm giving the helper a descriptive name, `startActivity`, and updating every caller, instead of wrapping `o` or adding an alias. Keeping two names would leave the code inconsistent. Each call must keep its arguments and order exactly: context, target class, then key/value pairs. The login branches must still return or skip takeCoin as they do now. I probably need to check the NV class itself and all remaining callers so that nothing still refers to `o`. A successful compile covers most of this, and a quick check that the login redirect still carries the "z13" extra confirms the behaviour is unchanged.